Across the repository and API files, RxJava's Single is imported under the one-letter alias q, so return types like q<CouponCodeResponse> hide what the method actually returns. Callers should see the real RxJava type in these signatures, and behaviour must not change.

In CouponRepo, as in many of the repositories and Retrofit interfaces, io.reactivex.Single is imported as q. So getCouponResponse's return type reads q<CouponCodeResponse>?. Nothing about the call itself is wrong: it still sends "android" as the platform, passes zeroAmountOptionCheck through and drops the appliedFrom arguments. The trouble is readability. Anyone who reads or greps for Single misses every one of these declarations. I don't know why the alias was chosen, and it buys nothing.

I'll drop the alias and use the plain import io.reactivex.Single everywhere, writing Single<...> in place of q<...>. I won't switch to a typealias, because that would just hide the type again. The type is identical, so callers and the nullable return stay as they are. I still need to search for any remaining q imports in other files, and for comments that say "as a q", such as the one in AppBannerRepository. No behaviour changes, so a clean compile is the real test.